The PS2000 channel enum sends the wrong native value for PS2000_NONE. It currently passes its Java ordinal, 6, but in the driver's native enum NONE directly follows MAX_CHANNELS and so is 5. Code selecting "no channel" therefore hands the driver a value it does not expect, and PS2000_NONE should map to 5.

Right now getIntValue returns ordinal() for every constant except PS2000_MAX_CHANNELS, which returns PS2000_EXTERNAL.getIntValue() because the native MAX_CHANNELS aliases EXTERNAL. PS2000_NONE sits after MAX_CHANNELS in the Java enum, so its ordinal is 6. The Javadoc even records that no constant maps to 5. Natively, though, NONE is the value right after MAX_CHANNELS, and MAX_CHANNELS itself is EXTERNAL's value. That makes NONE equal to 5, and the Java ordering is off by one.

I'd rather not reorder the constants, because code elsewhere may rely on ordinals or on the declaration order. Instead I'll special-case PS2000_NONE and derive its value as PS2000_MAX_CHANNELS.getIntValue() + 1. That ties it to the alias rule instead of a hard-coded number. I'll also update the Javadoc. Any reverse lookup from int to constant probably needs checking too, to confirm it now resolves 5 to PS2000_NONE and 6 to nothing. A test should assert that PS2000_NONE gives 5, that MAX_CHANNELS still equals EXTERNAL, and that the other constants keep their ordinals.